The screen code is hard to read because the shared drawing, colour and font helpers go by short names like gw, gr, gn and gu, which say nothing about what they do. Reading the quickplay screen, you can't tell at a glance that a call draws a rectangle or that a variable holds a font. Every screen that draws its own UI has the same problem. I want these helpers to have clear, descriptive names used the same way across all the screens, with no change at all to what is drawn, where it is drawn or in what colour.

QuickplayScreen's render method draws through a handful of helpers with names that say nothing. gw does the drawing: the dim wash with drawRect, scissor and endScissor around the game list, drawRoundedRect, drawRoundedOutline and drawCircle. gr does colour maths with withAlpha and interpolate. The font returned by Fonts.semibold is held in a local of type gn. The method names are clear, but the owners are not, so a reader has to open each class to learn what it is. The other screens have the same problem: the mods screen, SkinsScreen and DiscoveryScreen all call gw and gr, and they draw the logo through gu.draw.

This is purely a naming problem. I'll give each helper a name that says what it is: Draw for the drawing helper, Colors for the colour helper, SmoothFont for the font type, and Logo for the logo. After that, a line like Draw.drawRoundedRect(..., Colors.withAlpha(color, 60)) reads correctly without looking anything up. The method names stay the same (drawRect, scissor, withAlpha, interpolate, fade, trim, drawVCentered), so only the owner changes at each call site. That keeps the edit mechanical and easy to review.

I could leave the old classes in place and add thin delegating wrappers with the new names, or use static imports to hide the owner. Wrappers would leave two names for the same thing and invite new code to use either one. Static imports would make calls like drawRect(...) look like methods of the screen, which gets confusing next to the screen's own hovered and inBody helpers in this file. A real rename, applied everywhere in the same change, is simpler. A parallel name would also have to be removed later.

The risk is changing behaviour by accident, so each call must keep exactly the same arguments and order. In this file that covers several things. The translucent fill stays 0x90000000. The selected row stays at withAlpha(color, 60), and the hover fade for unselected rows still scales 220f by t. The scissor still wraps only the game loop and ends before the detail pane. The divider stays 1 wide at 0x1CFFFFFF. The mode card keeps its withAlpha-inside-interpolate outline colour, and the requeue icon keeps its equalsIgnoreCase choice. Local logic such as the sidebarScroll clamp and its comments stays as it is. The one type change is that the local f, used for trim and drawVCentered, is declared as SmoothFont. That only compiles if Fonts.semibold returns that type, which it will once the font class itself is renamed.

Beyond this file, the rename covers the class declarations themselves and every caller. That includes hd's render path: drawMenuBackground, Colors.fade for the wash, pushMatrix, scaleAround and popMatrix, drawRoundedGradient, drawGradientRect and Logo.draw. It also includes SkinsScreen's drawTexture and nameFont, and DiscoveryScreen's isHovered. Other files outside these screens probably use the same helpers and still need a look. The compiler will flag any reference I miss, so a clean build across the project is the first check. I'll also search for leftover uses of the old short names, since a stray gw or gr left in a string or comment would not fail the build.

Visual output is what a test should hold steady. If there are screenshot or render-call tests, they should give identical results before and after. If there aren't, a quick manual pass is enough for this change. I'll open quickplay, scroll the game list to check that clipping still stops at the list edges, hover and select rows and mode cards, and check the requeue icon colour. I'll also compare the mods, skins and discovery screens in the menu and in-world.